The month calendar view leaves blanks before the 1st and ends at an uneven row after the last day. We want a full, fixed-size grid of six weeks starting on Sunday. Leading cells show the last days of the previous month, and trailing cells continue with the next month's days. The layout should stay stable from month to month.

Right now getDayOfMonthFormat returns a flat int array of length lead plus days. Here lead is the number of weekday slots before the 1st, taken from DAY_OF_WEEK minus one so that Sunday comes first. The leading slots are left as 0, and the array stops at the month's last day. Callers have to chunk it into weeks themselves, and they get blanks instead of neighbouring dates. I'm changing the return type to a 6×7 int array and filling all 42 cells. Leading cells count up to the previous month's length, which comes from getDaysOfMonth of December of the prior year when month is 1. Trailing cells count up from 1.

Six rows is the maximum any month needs. A 31-day month starting on Saturday uses 37 cells, so it always fits. A non-leap February starting on Sunday has lead 0 and gets two full trailing weeks. Callers of the old one-dimensional array probably need updating. Because 0 no longer marks an empty cell, a caller cannot tell which cells belong to another month from the value alone. It would have to work that out from lead and days. Tests should pin January's lead values, which come from December, plus a February starting on Sunday and a 37-cell month.